The generated `_Impl` classes cast single values to their own declared type before putting them in a list. Examples are `(…_TaggedValue) one` and `(…_StereotypePtr) one` in the DefaultValue class. These casts add noise to every setter. The generated code should be free of such no-op casts, while its behaviour stays exactly the same.

In the DefaultValue impl, the single-value branch of the taggedValues and stereotypes setters wraps `one` in a cast before passing it to `Lists.mutable.with`. Here `one` already has that type, so the cast does nothing at compile time or at run time. The same pattern appears across sibling impls, in both the `add(...)` calls and the `Lists.mutable.with(...)` or `Lists.immutable.with(...)` calls. Dropping the cast leaves the element type that gets inferred unchanged, and null handling stays the same because the `one == null` check still picks the empty list.

I fix this uniformly across all the affected impl classes instead of only this file. The same code probably comes from a shared template, so that template needs a look too. Otherwise the casts will come back. A test only needs to show that nothing changed in behaviour. Adding one tagged value or stereotype should still give a one-element mutable list, and passing null should still give an empty list.